The view models that listen on the RxBus, and a few other Rx call sites, are typed against project-local RxConsumer and RxDisposable types. The subscription handles go to DisposableManager, and callbacks are passed into doOnSubscribe. These wrappers add nothing over RxJava's own Consumer and Disposable, and they make the code harder to read and to match against RxJava documentation. Maintainers want these subscribers and handles typed with the standard RxJava interfaces throughout, across the home, user info, friends circle and tab bar view models and the lifecycle observer. Behaviour must stay exactly the same.

FragmentSchoolRelieveViewModel holds three handles: areaSubscription, schoolSubscription and subjectSubscription. Each one is assigned from RxBus.getDefault().toObservable(...).subscribe(...) for RelieveAreaEvent, RelieveSchoolEvent and RelieveSubjectEvent. Each subscriber is an anonymous RxConsumer whose accept forwards the event to the matching setter on dataListener. The fields are typed as RxDisposable, and both wrapper types come in through imports from the unnamed package. The comment says each handle is kept separately so removeRxBus can remove it. So the only real dependency is that the field type fits whatever subscribe returns and whatever removeRxBus passes along.

I plan to swap the types for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable rather than keep the wrappers as aliases. The same swap is going into the other view models and into DoOnLifecycleObserver, which becomes an Observer<T> and Disposable taking a Consumer<? super Disposable>. If only some call sites moved, the local types would sit next to RxJava's and mismatch at the subscribe and doOnSubscribe boundaries. The accept bodies stay as they are. Each still declares throws Exception, which the RxJava Consumer allows. I leave DisposableManager, RxTransformers, ResultObserver and RxAction alone. DoOnLifecycleObserver keeps RxAction for onDispose, so only the consumer and disposable types move.

What still needs checking is whether DisposableManager's add and remove methods accept io.reactivex Disposable. The handles flow into them, as TabBarViewModel's DisposableManager.add(loginSubscription) shows, and the signature probably changes in the files not listed here. Once the last references are gone, the RxConsumer and RxDisposable declarations can probably be deleted. A test should post each of the three event types on RxBus and check that only the matching listener method fires. It should then call removeRxBus and confirm that later posts reach nothing, so the handles are still cleared one by one.